The back-month trend chart view configures its combined bar and line chart through short, unclear method names such as j0, y1, d1, T, Z0 and f0. These do not read as the charting library's setters, so nobody can tell what the calls do, and they probably do not line up with the API the rest of the class uses. The same names appear in the sign-up trend, achievement and sales statistics views. Every call should use the library's own named methods. The chart must keep its current look: bar width, colours, text sizes, hidden values, axis range, granularity and the 2000 ms animation.

The view builds a combined chart from a bar data set and a line data set. Some calls already use readable names: setAxisDependency, setMode, setPosition, setValueFormatter, setData, setDrawBarShadow. Others use the short forms. The result is a mix in which half the configuration cannot be read, and the short forms probably do not resolve against the library the class imports. My aim is one consistent vocabulary with no change in behaviour.

I work out each short name from its argument, its receiver and its neighbours. I also check that it means the same thing in the sibling views, which use identical sequences. On the bar set, j0(false) is setDrawIcons, y1(colour) is setColor and Q(colour) is setValueTextColor. C0(10f) is setValueTextSize and d1(false) is setDrawValues, and T(0.3f) on the bar data is setBarWidth. On the line set, y1 and d1 keep those meanings, g2(1f) is setLineWidth, x2(false) is setDrawCircles and b(false) is setHighlightEnabled. The call a(set) on the line data is addDataSet.

The axis calls come next. On the left axis, Z0(15f) is setSpaceTop. i0 appears on both axes, with 0f for the y axis and -0.5f for the x axis, so it is setAxisMinimum from the shared base class. The same reasoning makes h setTextColor and i setTextSize. On the x axis, l0(false) is setDrawGridLines, p0(1f) is setGranularity and f0 is setAxisMaximum. Its argument x() on the combined data is getXMax. That fits because the +0.25 pads a little past the last bar, as the -0.5 lead-in does before the first. The least certain mapping is m(2000) on the chart. I read it as animateY, a vertical grow-in, and since the sibling views make the same call, I will use the same name there.

I could rename only the calls that look broken, or wrap the chart setup in a shared helper, because three views repeat it almost line for line. A helper would change structure and invite drift in the parts that genuinely differ, such as colours and setLabelCount. Straight one-to-one renaming keeps each view's intent readable. The same work has to happen in the sign-up trend and achievement views, and in the sales statistics view, whose imports and types such as b_2 and a_2 also need to become BarDataSet, BarData and the other chart types. Other chart views likely need a look too.

A test should build the chart data for this view and check the result. The bar set should have values and icons off, colour #5961D1 and value text size 10. Bar width should be 0.3. The line set should have circles, values and highlighting off and line width 1. The x-axis minimum should be -0.5, the maximum should be getXMax() + 0.25, and granularity should be 1. The left-axis minimum should be 0.